Stopping a download from the service item controller does not halt the item's download. The stop call passes the item's `downloadId`, but the download manager identifies downloads by library row id, as it already does on start. Stopping should cancel the download that was started.

`ServiceItemDownloadController` starts a download with `startDownload(libraryItem.rowId)`, and a comment there says the manager starts downloads by row id. `onStopDownload`, however, calls `stopDownload(libraryItem.downloadId)`, and a comment claims stopping is keyed by `downloadId`. If the manager keys both operations by row id, as I believe, the stop call looks up the wrong key. It then probably matches nothing, or matches an unrelated entry, and the running download continues. I also notice that `DocumentLibraryItem` now filters download tracker callbacks by `rowId`, which fits with row id being the shared key.

The smallest correct fix is to pass `libraryItem.rowId` to `stopDownload` as well. I will fold the two comments into one that covers both start and stop. I could change the manager to accept `downloadId` instead, but start already uses row id, so keeping both calls on the same key is more consistent. I still need to confirm the parameter type of `stopDownload` and check any other callers that pass `downloadId`.

A test should start a download for an item and then stop it through this controller. It should assert that the manager receives the same row id for both calls and that the download actually stops.